The app component rebuilds the whole deep-link graph every time links are requested. Each call creates a fresh URI validator factory, a fresh DeepLinkDependencies with its own Retrofit-backed LinksApi, and a fresh UriValidatorProvider. The validator provider handed out on its own is never the one inside the links component. These objects should be built once per app component and shared by every consumer: the links component provider, the links component builder and the standalone UriValidatorProvider. The links singleton module already declares them as singletons, and this duplication wastes work and can leave consumers with state that does not match.

Right now `getLinksComponentProvider()` builds everything inline on every call. It makes a new `UriValidatorImpl`, builds a `DeepLinkDependencies.Builder` from a new `KoinServiceLocator` and a new `LinksApiProvider` wrapping `Retrofit.create(LinksApi.class)`, then a new `CoreDomainDependencyProviderImpl`, a new `UriValidatorProvider` and finally a new `LinksComponentProvider`. `getUriValidatorProvider()` repeats almost the same construction with its own `UriValidatorImpl` and its own `DeepLinkDependencies`. `getLinksComponentBuilder()` goes through `getLinksComponentProvider().get()`, so even the builder gets a whole new graph each time. Nothing ties the validator provider used by the links component to the one callers get from `getUriValidatorProvider()`.

The links singleton module already describes each of these bindings as `@Singleton`. That covers the API source builder, the API source, the `ApiFactory<LinksApi>`, the deep-link dependencies and their builder, the validator factory, and the validator provider and its builder. Each binding except the `ApiFactory<LinksApi>` is fed by one of the `links.di.factories` factories through `get()`. The component simply never uses that module. So I'll add an `initializeLinks()` step, called at the end of `initialize`, that creates one `LinksSingletonModule` and wraps each `Provides…Factory` in `DoubleCheck.provider`. Each upstream provider is handed to the next one through lambdas. I could instead cache fields by hand in the component. But going through the module's factories keeps the wiring in the same shape as the rest of the generated component. It also picks up the factories' null check: a null from a provides method fails with NullPointerException instead of spreading.

Ordering matters. The lambdas capture locals, so each provider has to be declared after the ones it reads and must stay effectively final. Everything stays lazy: `KoinJavaComponent.get(Retrofit.class)` only runs when the `ApiFactory<LinksApi>` is first requested, not while the component is being built. That matters because Koin may not be ready at that point. There is also a name clash. `app.deeplink.factory.LinksApiProvider` is the imported type, so the Retrofit wrapper from `app.di.provider` has to be written out in full. I'll need `ApiFactory` from `app.root.network.api`. The imports for `UriValidatorImpl` and `CoreDomainDependencyProvider` are no longer needed here.

Some pieces stay unscoped. `CoreDomainDependencyProviderImpl` and `ActivityContextFactory` are still created fresh where they are used. The `linksComponentProvider` field is a plain lambda, so `getLinksComponentProvider()` returns a new `LinksComponentProvider` on each call. Its validator provider, deep-link dependencies and validator factory are the shared singletons, though. The `LinksComponentBuilder` itself is double-checked, so `getLinksComponentBuilder()` returns one instance for the life of the component. I'll store the validator factory, deep-link dependencies, validator provider, component provider and builder provider as fields, because the getters and the builder provider read them after initialization.

Other files need to line up with this. The module's return types have to match what the component expects: `app.deeplink.factory.LinksApiProvider` and its `Builder`, `DeepLinkDependencies.Builder`, the `UriValidatorProvider` and its builder from the platform links package, and `LinksComponent.LinksComponentBuilder`. The module has to call `get()` on each factory. There also has to be a `Provides…Factory` for each binding, including the component builder, the API source builder and the validator provider. Any other callers of the module probably need a check for the renamed types.

A test should check that repeated `getUriValidatorProvider()` calls return the same instance. It should also confirm that this instance, the `DeepLinkDependencies` and the `UriValidatorFactory` inside a `LinksComponentProvider` are the same objects. `Retrofit.create(LinksApi.class)` should run once at most, and only on first use. Repeated `getLinksComponentBuilder()` calls should return one builder. Finally, a provides method that returns null should throw NullPointerException.